The support-page attachment actions are still tied to the app's own wrappers for navigation, state and result launching. ControllerCallAction should work directly with the AndroidX navigation controller that the screens already use. That way the back action no longer needs an in-house navigator adapter.

Right now ControllerCallAction keeps a ScreenNavigator and calls navigateBack() each time it is invoked, then returns Unit.INSTANCE. The sibling actions in this package are moving from StateHolder to Compose's MutableState and from ResultLauncher to ActivityResultLauncher. This class is the navigation piece of the same move. I am replacing the field and the constructor parameter with NavHostController and calling popBackStack(). That is the AndroidX way to go back one destination, and it matches the class comment saying each invoke goes back once. I am not keeping an adapter that wraps NavHostController in ScreenNavigator, because that would leave exactly the indirection this migration is trying to remove.

popBackStack() returns a boolean that tells whether anything was popped. I ignore it, just as the old call gave nothing back, so invoke still always returns Unit. Every caller that builds this action will need to pass a NavHostController from now on, and those sites still need a look. A test should check that a single invoke calls popBackStack exactly once on the controller it was given.